Item holders built on the shared recycler base class hand their binding lambdas the row view and the item as two separate arguments. Every call site then has to prefix each `findViewById` and `context` with `it` or `view`, which is noisy and easy to get wrong. The binding block should instead run with the row view as its receiver, and the user search results adapter has to keep working after that.

In `UserSearchResultAdapter.onBindViewHolder`, the item branch calls `holder.itemSetting(userList[position]) { view, data -> ... }` and uses `view` for Glide, `findViewById` and `context`. The footer branch calls `holder.itemSetting { ... }` with no item and treats `it` as the view. It sets progress text visibility to `userList.size == 0 && isProgress` and the progress bar to `isProgress`. When `recent` is set, it replaces `$$search_text$$` in `R.string.user_search_text`. Now that the bind lambda takes the view as receiver, both blocks have to drop their view parameter.

For the item branch, binding `val view = this` at the top is the smallest edit. It keeps the Glide chain and the `view.` calls as they are, which matches how the friend request and response holders are being adapted. In the footer I call `findViewById` and `context` on the implicit receiver directly. Because the lambda's receiver is innermost, `context` there should resolve to the view's context and not to anything on the adapter, but that still needs a look. The nested `recent?.let { it2 -> }` keeps its explicit name, so nothing shadows. A test should bind both view types and check the nick text, both visibility rules and the substituted search text.